The SMS/communication list shows wrong content while scrolling. A row can keep leftovers from the row that used its view before. Profile photos can belong to the wrong person. The description text can keep the alignment and colour of an "unavailable profile" card. A message that was expanded can stay expanded, or a short message can react to taps. The view types are also wrong: only the first row is treated as a message row, and the footer never appears when the list is empty. Each row should show only its own data, and the footer should always be the last row.

In `onBindViewHolder`, the message branch picks one of two layouts based on `PUBLISH`. A value of "1" (any case) shows the full card. Any other value takes the unavailable-profile branch, which probably changes `profileDesc`'s gravity and text colour and may load a different image. The published branch makes views visible but never puts those description attributes back. For the SMS text, a runnable posted after layout tags `txtSMSContent` only when the text is longer than three lines. The tap handling probably changes max lines to expand it. Nothing clears a tag or restores max lines from an earlier bind. So a recycled holder carries its previous state, and a Glide load started for an earlier row can still complete into `profileimage`.

`getItemViewType` returns `TYPE_ITEM` only for position 0. Its doc comment says every non-last position should be an item. Every other position falls to the footer check or to whatever the last branch returns, which I should confirm. With an empty list, position 0 is still reported as an item, so the footer never shows in that case.

I prefer resetting state over setting every attribute explicitly in both branches. I'll capture `profileDesc`'s gravity, its full `ColorStateList` and `txtSMSContent`'s max lines in the `MessageViewHolder` constructor, where they are still the values inflated from the layout. On each published bind I restore them. I keep the `ColorStateList` rather than a single colour so pressed or disabled states from the XML survive. I clear the text's tag and reset max lines before posting the runnable, so its three-line check starts clean and short messages don't inherit a stale tag. I call `Glide.with(context).clear(...)` at the top of the message bind, before either branch, so a pending or finished load from the previous row is cancelled no matter which branch runs. For view types, any position below `Constants.communicationList.size()` is an item. Past that, the last position is the footer, including position 0 when the list is empty. I'll update the doc comment to say so. This depends on `getItemCount` being list size plus one, which I should check.

Tests should cover these cases. A holder bound first to an unpublished row and then to a published one gets back the layout's gravity and colours. An expanded long message, recycled onto a short one, shows default max lines with no tag. An empty list yields one footer view type. With several messages, every middle position is an item and only the last is the footer.